The requirement list attached to each task holds plain longs. The snapshot-building code, however, reads a required task id from each entry (`it.requiredTaskId`), so it cannot work with raw numbers. The requirements carried by a task need to keep their structured form, so that callers can tell which task is required.

Right now `TaskWithRequirementIdsAndGiftAndItem` declares `requirementIds` as `List<Long>`, and its constructor takes a `List<Long>`. The snapshot map builder calls `task.requirementIds.map { it.requiredTaskId }` to build the IN-clause arguments, and a `Long` has no such property. The element type has to become a record that exposes the required task id, so I'm changing both the field and the constructor parameter to `List<RequirementId>`. The other option would be to map each entry down to its id before calling the constructor. That would throw the structure away and push the caller back to bare numbers, which is the mismatch I'm fixing.

Every place that constructs this class now has to pass `RequirementId` values. Those callers probably live in the query or mapping code, and I still need to check each one. A test should build a task with several requirements and confirm that the ids the snapshot builder extracts are the required task ids, in the same order and count as the placeholders in the SQL.